The four screen tests (book budget, shared book, type manager, wallet account) each repeat the same teardown for database, sync client, bus and chosen book. Two of them omit the chosen-book reset. We want one shared, consistent cleanup so these tests stop drifting apart.

Right now `BookBudgetTest` and `SharedBookTest` each close the database through `Singletons.closeDatabase`, forget `SyncClient` and `RxBus`, and null out `FApplication.childAccountId`, with the same comments copied into each. `TypeManagerTest` and `WalletAccountTest` copy only the first three steps. The duplication is how they diverged, and the next screen test would probably copy one of them and miss something. I'll put the whole sequence, with its explanatory comments, into one static method on `Singletons`, next to `closeDatabase` and `forget`, which it builds on. Each teardown then calls that one method.

The type and wallet tests will now also clear `childAccountId`. I still need to check that neither test, nor its setup, relies on a value carried over from an earlier test. The test-specific steps stay in place and run first: `manager.destroy()` and the loop destroying opened controllers. Once all four classes use the shared method, the `SyncClient` and `RxBus` imports in them can go. The tests should still pass in any order.